Several generated-style binding classes, including this one, fetch the default data binding component through imports with unclear names (`e_2`, `g_2`) and a bare static field read (`g_2.a`). This is hard to read and ties the code to names outside the documented data binding API. These classes should use the library's standard, documented way to get the default component. How bindings are inflated and bound must not change.

Each static `inflate` and `bind` overload in `ActivityTrustBadgeSingleAlbumBinding` stores `g_2.a` in a local `defaultComponent` of type `e_2`. It then delegates to the overload that takes a component, passing `null` instead of that local. The local is never used. Its only effect is that this file depends on two classes in the `androidx.databinding` package whose names tell a reader nothing. I want these references expressed through the public data binding API: `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the accessor. That keeps the file in the form the data binding library normally uses.

I am keeping the unused local and the `null` delegation, so the component passed on stays exactly what it was. Only the imports, the declared type of the locals and the right-hand side of the assignments change. Dropping the locals would also be reasonable, but matching the standard shape keeps these files consistent with the other binding classes getting the same treatment, such as `ProgressBarBinding`, `UiBottomSheetBinding` and `EiAcceptUndoBinding`.

Every file that imports `e_2` or `g_2` needs a look, because any file left behind would still depend on them. A check should confirm that the module compiles and that `inflate` and `bind` still return working bindings for their layouts.